The WeChat entry activities carry trailing comments after every @Override annotation naming the class or interface being overridden. The anonymous Handler also has a "from class" comment with a dotted class path. These comments add nothing and clutter the code. They should go, and behaviour must stay the same, so that the login and payment callback code is easier to read and review.

In WXEntryActivity, each override is tagged with an end-of-line comment: "// android.app.Activity" on onCreate and onNewIntent, and "// com.tencent.mm.sdk.openapi.IWXAPIEventHandler" on onReq and onResp. The anonymous Handler behind checkLoginHandler has a "// from class: …WXEntryActivity.1" label, and its handleMessage carries "// android.os.Handler". None of these tell a reader anything that the signature and the @Override annotation don't already say. The "from class" label refers to a synthetic-looking inner class name, which is unclear and could mislead. I am stripping those trailing comments and leaving every @Override in place, so the compiler still checks each override. The explanatory comments stay because they record real intent: the Javadoc about the delayed login check and the recheck of lastCallBack, the note on onNewIntent keeping getIntent() current, and the notes in onResp about failed logins and payments.

WXPayEntryActivity has the same pattern on the same four methods, so I am cleaning it the same way to keep the two entry points consistent. Nothing else in the project should need to change, though a quick search for similar trailing override comments elsewhere is probably worthwhile. This change only removes comments, so there is no new behaviour to test. It is enough that both classes still compile with every @Override accepted and that the existing login and pay callback paths act as before.